The encrypted-image thumbnail loader factory is still written against the project's own loader abstractions, not against Glide's. Glide therefore cannot register or use it to build thumbnail loaders for encrypted file containers. It should plug into Glide directly, along with the other encrypted-file loading pieces.

Right now EncryptedImageThumbnailLoaderModule$1 imports LoaderRegistry, ModelLoaderFactory, ModelLoader and DataFetcher from app.core. Its build method takes a LoaderRegistry. The sibling classes are moving to Glide's types: EncryptedFileLoaderFactory, EncryptedFileFetcher, the thumbnail fetcher $1$1 (which will override cancel instead of closeStream and take Glide's Priority), and EncryptedImageLoaderModule. Once they move, this factory no longer lines up with Glide's ModelLoaderFactory contract. In that contract, build receives a GenericLoaderFactory. I'll switch the imports to com.bumptech.glide.load.model and load.data, and change the build parameter type. I'll keep the parameter name loaderRegistry so the body stays untouched. I could add an adapter around the app.core types, but that keeps two parallel abstractions for no gain.

The rest of the class keeps its current logic: it still hands `this` to EncryptedThumbnailModelLoader, and its flowStep counters stay the same. EncryptedThumbnailModelLoader is still imported from app.core. I need to check that its constructor and its use of createFetcher accept the Glide-typed factory and fetcher. A test should register the module with Glide. It should confirm that building yields a loader whose fetcher opens the thumbnail stream, and that cleanup closes that stream.